Our binding classes set text through a project-local `TextBindingAdapter` helper, and that helper is spread across several packages. Text binding should instead go through the standard data binding `TextViewBindingAdapter`, so every binding behaves the same and the duplicated helpers can go.

In `PromptBinding`, whenever `(dirtyFlags & 0x3L) != 0`, the code sets `promptText` to the model's content and `titleText` to its title. It does this through `TextBindingAdapter` imported from `adapters`, then sets the title's visibility. Other bindings call the same kind of helper from different packages: `adapters`, `app.bindingadapters`, `v0`, and a nested `BindingAdapters2.TextBindingAdapter`. There is no single source, so text behaviour may differ from screen to screen. I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, and its static signature takes a TextView and a CharSequence, so the calls keep their shape. Here I only swap the import and the two calls. The dirty-flag test and the `setVisibility` call stay as they are.

The remaining call sites in the other bindings need the same swap. After that, I still need to check whether any of the local helpers did extra work, such as null handling, so that no behaviour is lost. A test should bind a model with a null title or content and confirm that both views show the expected text.